On the desired-employment screen, a collection response whose step list is empty crashes the app, because the code assumes at least one step exists. With no saved step, the screen should load its availability and interest-area catalogs so the user can fill the form in.

In onColeccionSuccess I check only that get_listaStep() is non-null, then call get(0). The existing comment already admits that an empty list throws here. An empty list probably means the user has no saved desired-employment step yet, which is a normal case and shouldn't be an error. When a step does exist, I cast the first element to ADStepEmpleoDeseadoBolsaTrabajo and hand it to _listenerADColeccionDescargada as "stepEmpleoDeseado". That path stays as it is.

I'll add an isEmpty() check to the guard. In the else branch, which covers both a null and an empty list, I'll call obtenerCatalogoDisponibilidad() and obtenerCatalogoAreasInteres() so the form still gets its catalogs. I still need to confirm those two calls aren't already made elsewhere when no step exists, or the catalogs would be fetched twice. The Log.e line stays outside the branch. A test should cover three cases: an empty list doesn't crash and triggers both catalog fetches, a null list does the same, and a non-empty list still notifies the listener with the first step.